The publish-list screens build their bottom "more" dialog through oddly numbered builder methods, setContentView2 and setOnClickListener3. This is confusing and out of step with the cleaned-up builder API. The lease list's edit/delete dialog should use the plainly named builder calls, with unchanged behaviour.

Today the lease list's more dialog is built with BottomMoreDialog.Builder. It inflates btn_bottom_detail_more through setContentView2 and wires btn_more_edit and btn_more_delete through setOnClickListener3. The numbered suffixes say nothing about what the methods do. The buy-car, wanted, sell-car and recruit screens build the same dialog the same way, and they move to plain setContentView and setOnClickListener at the same time. So this fragment has to follow, or it will probably stop compiling once the numbered names are gone from the builder. Those other screens also switch from a generic inject to screen-specific inject methods. Whether this fragment's injection call needs the same rename still needs a look.

I am only renaming calls. The layout, setShowUpDown(false), the width and height values, and both click handlers stay as they are. Edit still dismisses the dialog and opens the edit form with the item's id. Delete still closes the more dialog before the confirmation appears. A quick manual check should confirm that the dialog inflates the right layout and that each button fires its own handler.